The live-effect settings screen and several other places save user choices (weather, flower, leaves, animals, neon light and footprint effects, breath-light colors, width and length, the edge effect) through a shared preferences helper. Callers across the project refer to that helper's "which preferences file" lookup under several different names, so they do not agree and the code does not build as one piece. All callers should use one agreed helper API, and every value must still land in the app's default preferences file under the same keys, so saved settings keep working.

Right now LiveEffectSettingActivity saves its state through LauncherInit.getInstance(this) and then calls putString, putInt or putFloat with LauncherInit.getPrefsName(this) as the file name. It does this in three places. One place stores mSelectItemName under a per-type key such as pref_weather_live_effect_name or pref_footprint_live_effect_name, for types 0 through 5. The confirm path writes pref_edge_effect_name as "neon_light" for type 4, and when the selected item is a BreathLightItem it also saves the ";"-terminated color list, the width and the length. A third block writes mDefaultItemName under the same per-type keys, probably when the choice is reset.

The trouble is that this helper's file-name lookup has no single name. This activity calls getPrefsName. Other callers use getPreferencesName, prefsName or prefKey, and one uses a get/put pair instead of getInstance/putString. One caller even reads a field called cache where the others use preferencesMap. Because these spellings do not agree, they cannot all resolve against one helper class. I am settling on a single LauncherInit. It has getInstance, a static getPrefName(Context) that returns the package name plus "_preferences", typed put methods, and a preferencesMap that caches open files by name. Every caller then moves to that one spelling.

I could add getPrefsName, getPreferencesName and the others as aliases, but that would only make the drift permanent. A second option is to have this activity call PreferenceManager.getDefaultSharedPreferences directly. That would skip the helper's per-name caching, and this activity would then act differently from its siblings. The simpler and more honest fix is to rename the calls in this file to getPrefName and leave everything else as it is. The keys, the values, the branch structure and the BreathLightItem check all stay exactly the same.

The main thing to watch is that the file name does not quietly change. getPrefName builds the same name that getDefaultSharedPreferences reads, package name plus "_preferences". Security reads through PreferenceManager.getDefaultSharedPreferences and also looks up LauncherInit's map by that name, so both paths need to see the same file. Another catch is putInt, whose argument order is (value, name, key), unlike putString and putFloat. The breath-width call already passes breathWidth first, so I keep that order and only swap the method name. The prefsName local in the breath-light block keeps its name, and only the call that fills it changes. getInstance builds a new instance when the application context differs, which should not matter here.

This file is only one of several. The same rename is needed in Security, ClockSettingActivity, the magic-finger adapter, CommonSecurityAndPrivacyPreferences, TaskRunnable and LauncherThemeUtil. TaskRunnable also has to read preferencesMap instead of cache, and LauncherThemeUtil moves from get/put/prefKey to getInstance/putString/getPrefName. Any callers I have not yet checked still need a search for the old names, so that none of them is left pointing at a lookup that no longer exists.

A test should confirm that selecting each type from 0 to 5 and confirming writes mSelectItemName under the matching key in the default preferences file. It should also check that the default-name block writes mDefaultItemName under those same keys. For type 4 with a BreathLightItem, it should check that pref_edge_effect_name becomes "neon_light", that pref_breath_light_colors holds the ";"-terminated list, and that pref_breath_light_width is stored as an int and pref_breath_light_length as a float. Finally, it should confirm that PreferenceManager.getDefaultSharedPreferences reads back the same values, which pins down that the file name did not change.